Every chart class decides whether a parsed float, double, int or long config value was unreadable by comparing it against a hard-coded -420420, written in slightly different literal forms in each class. The sentinel should be named once, in the parsing utility, and every chart should check against that shared name. Then the parser and its callers cannot drift apart, and the check means the same thing everywhere.

In this line chart's reflective config loader, each numeric branch calls tmpUtilities.getFloat, getDouble, getInt or getLong. It writes the field only when the result differs from -420420, so a failed parse leaves the field at its current value. The bar, horizontal bar, multi-line, pie and bubble charts do the same thing with their own literals: -420420f, -420420.0, -420420d, -420420L. The bubble chart also uses the sentinel to fall back to a bubble size of 12. The meaning lives only in comments and in a number repeated across many files. I will compare against a TmpUtilities.ERROR_RETURN constant in every branch and leave the logic as it is.

The constant needs to be a type that compares correctly against float, double, int and long. An int constant widens cleanly to all four, and -420420 is exactly representable as a float. The TmpUtilities getters probably need to return that same constant, which I still have to check. Known limitation: a config that genuinely wants -420420 still can't set it. A test should confirm that unparsable input leaves defaults unchanged, that valid input sets each numeric type, and that a missing bubbleSize falls back to 12.